The sidebar scoreboard does not show the arena clock properly: the %time% placeholder should read as minutes and seconds, such as 5:00 or 0:09, like the arena's clock. Every scoreboard, for an arena or the main one, should also have its teams set up as soon as it exists.

Both ScoreboardManager constructors register the "test" objective on the sidebar and set its display name: the arena one from ScoreboardName with [PREFIX] filled in, the main one from MainName. Neither sets up teams, so anything that expects the board's teams right after construction finds none. I'll call createTeams() at the end of both constructors, after the objective exists. I still need to check that createTeams is safe to call on a new board and what it registers.

The slot loop passes arena.getFormat() through nf.format before putting it into %time%. The arena clock's getFormat now returns a ready-made m:ss String, carrying seconds above 59 into the minutes. A NumberFormat cannot format a String, so I'll put the string in directly. %players% and %maxplayers% stay numbers and keep going through nf. A test should check that a board built for an arena and the main board both have their teams, and that a line with %time% shows something like 0:09 instead of failing.